The catch blocks in PayResultReceiver2 use the numbered exception names e3 and e2. These suggest missing e and e1 variables and make the code harder to read. Rename them to a plain conventional name so the receiver is easier to maintain. Behaviour must stay exactly the same.

PayResultReceiver2 calls context.unregisterReceiver(this) in two places. The first is inside the branch where PayResponse.parse(response) returns null, and that branch then reports failure through callback.onPayTaskReusult. The second is at the end, where a comment notes that unregistering can throw if the receiver is already gone. Each call sits in a try/catch that only prints the stack trace. The exception variables are called e3 and e2 for no visible reason. Each catch is its own scope, so both can simply be called e with no clash. That is the idiomatic choice, and a more descriptive name adds nothing for a variable that is only printed.

This is a naming cleanup like the ones going into the sibling files, such as renaming arg0 to event or position. No logic, control flow or callback arguments change. I'll check that nothing else inside these catch blocks refers to e3 or e2. There is nothing new to test. The existing behaviour should hold: a failed parse still unregisters and invokes the callback with false, and an unregister failure is still only printed.